When readings fail to reach the server, the app stores a retry request, but the retry never covers the right readings. The saved request is not in the form the transfer worker reads, its date range drops the first and last failed readings, and in one path a newer failure wipes out an older pending retry for the same monitor. Failed readings should be reliably retried.

Both failure paths build a retry from `remainingReadings`. They take the first and last reading dates and the count, wrap them in a `DeviceReadingStats`, and write that under "pref_memory_data_transfer_to_server". That key is probably meant to hold a `TransferDataWorker.TransferData`, since the second path will read it back as that type. So the stored stats object likely loses the device id and transfer type the worker needs. The reading DAO's date bounds are exclusive, so even a correctly typed request using the exact first and last dates would skip those two readings. I'll build the retry with `data.copy(...)` so the device id and other fields carry over. I'll set `transferType` to 1 for a server request and widen the bounds to `millis - 1` and `millis + 1`. The dates are nullable, and I rely on `!!` because readings reaching this point should have dates, though that assumption is worth checking.

In the first path, overwriting is acceptable. The second path can run while an earlier retry for the same monitor is still pending, and a plain overwrite would lose that older range. There I'll read the stored object. If its `deviceId` matches, I'll take the min of the start dates and the max of the end dates. A pending request for a different device is still replaced. Tests should check three things. The stored object deserializes as `TransferData` with `transferType` 1. Its bounds strictly enclose the first and last failed readings. In the second path, a matching pending request is widened rather than narrowed, and a non-matching one is overwritten.